When saving a feed with addOrUpdate, the feed id comes back even if the update did not happen, for example when no feed has that id. Callers therefore cannot tell that a save failed. A failed save should return -1, and updating a batch that holds an entity without an id should also report failure.

Today the update branch of FeedDaoImpl's addOrUpdate calls dao.update(item) and ignores what it returns. The catch block only logs. In both cases returnFeedId still holds the id the caller passed in, so the caller gets back what looks like a successful save. I will keep the int return, since callers already treat -1 as the error value. The method sets -1 when update's result is not isSuccess, and also in the catch block. Throwing instead would change the contract for every caller.

I still need to check that update reports failure when no row matches the id. Otherwise a missing feed would still pass. The test covers this with feedId + 1, an id that should not exist. For batches, the new FeedCategory("A") is rejected by the unique name index, so it is probably left without an id. updateBatch on that batch should then report not-success instead of quietly skipping the entity.